In the time sum result report, the crew cell stacks one line per filled crew entry. When an entry counts as present but the value printed for it is missing, the PDF shows the literal word "null" on that line. A missing value should print as an empty line. The same problem appears in the other result reports, so they should all behave the same way.

The TimeSumResultReport crew cell is built in a StringBuffer. There are four checks, on columns 15, 24, 33 and 42. When one of those columns is non-empty, the code adds the value from column 20, 29, 38 or 47. Every line except the first is preceded by a newline. The checks already run the key column through Nvl.nvl with "" as the fallback, but the value itself goes into sb.append(Object) unchanged. StringBuffer turns a null into the four characters "null", and that text lands in the Paragraph. The fix is to wrap each value in Nvl.nvl((String) …, ""), the same way the checks are written.

The presence checks and the newline layout stay as they are, so a blank first entry followed by filled ones still leaves an empty first line. I update the comment so it says that a null now counts as empty instead of printing "null". The cast to String assumes these columns hold strings. The checks already make that cast on the key columns, but the value columns probably deserve a quick check. MXResultReport, FastestLapResultReport and RaceResultReport build their cells the same way and need the same wrapping. A test should give a row a filled key column and a null value column, then check that the cell text has no "null" and keeps its line count.